The connection code still calls the old task-handler API, which has been renamed: the config lookup for the connection timeout, along with the background-execution and toast helpers. The connect path should read the timeout through the current lookup so it compiles and keeps the same timeout behaviour.

Both branches in ConnectRunnable build the connection the same way. One adds a connection wrapper and the other does not, and each sets the timeout from manager.taskHandler.getConfigStore().getInt(ConfigStore.CONNECTION_TIMEOUT) multiplied by 1000. The helper's accessor is now getStringTable(), as the splash code's move from getConfig() suggests, so getConfigStore() probably no longer exists and this file will not compile.

I keep the key as ConfigStore.CONNECTION_TIMEOUT and keep the seconds-to-milliseconds conversion exactly, and I change only the accessor in both builder chains. I should still check that the key constant is still defined on ConfigStore. Along with this, the other callers move too: showToast becomes showShortMessage, execute becomes runInBackground, and the AtomicReferences in ServerConnection get generic types. A test should pin down that both branches pass the configured value times 1000 as the timeout.